When a viewer seeks while a video is playing, the jump is not reported as the end of a watched stretch. The watched segments sent from the video screen come out wrong. A seek during playback should close the current segment at the position left, and the next start should open a new one.

Today this provider creates one subject and one finished flag per player, passes the subject to `observeOnce` and shares both with `PlayerListener`. The subject is built through `d<Any>()`, a type whose name is unclear. `PlayerListener` reports a stop only through `onIsPlayingChanged`, so a seek that keeps playing produces no finished event at the old position. In `PlayerListener` I am moving to an explicit `PublishSubject<Any>` and adding an `AnalyticsListener` that reacts to seek discontinuities. Because of that, this file has to build the subject with `PublishSubject.create<Any>()` so the constructor types still match. The new listener probably needs to be registered on the same player with the same `isPlayFinished` ref, and the wiring is worth a look.

Reusing the shared flag is what stops the pause caused by the seek from being reported a second time. I prefer that over extra state or debouncing. Edge cases are a seek while paused (`playWhenReady` false), which reports nothing, and a seek after the flag is already set, which is also ignored. A test should pin down three things. A seek during play emits exactly one finished event carrying the old position. The pause that follows emits nothing. The next start clears the flag, so the later stop reports again.